The data-binding helpers from the delegate package are reached through the unclear accessor `p_2`, with methods `a` and `b`. That makes call sites such as the splash guide banner adapter hard to read. These call sites should use descriptive names so that the intent of each call is obvious.

In this adapter's view holder, `dataBinding` is a lazy, nullable `ItemSplashGuideBannerBinding`. It is resolved from the holder's view through `p_2.b<ItemSplashGuideBannerBinding>(view)`, created on first access and reused for later binds. That call looks up an existing binding on an already-inflated view, but the name `p_2.b` says nothing about this. The delegate package now exposes `getBinding` for the lookup and an `inflateBinding` extension on layout ids for the inflate case. So I switch the import and the call to `getBinding<ItemSplashGuideBannerBinding>(view)` and keep the lazy, nullable behaviour unchanged.

The same rename has to reach every other user of `p_2`. That covers the splash, sign and save dialog callbacks and the other banner adapters. `HomeBannerAdapter` also moves from `BindingInflater.bind` to the lookup. The custom views that inflate (`p_2.a`) move to `inflateBinding`. Nothing should change at runtime. A test should check that a bound page still yields a non-null binding and that a view with no binding still yields null.